When menu approval is on and a pending order still contains a product whose code is no longer in the menu, building the consumption lines from the pending orders fails. The stale line should be ignored instead, just as the summary list already ignores it.

In the branch where Global.getInstance().AprovacaoEmenta == 1, the loop over pedidosEmenta fetches each product with DbAdapter.getInstance(this).getEmentaProduto(ep.getCodigo(), false, pvp). It then builds a Consumo from the result without checking for null. The comment even assumes every pending code still exists in the menu. When a product has been removed, or the lookup returns nothing for that pvp, eple is null, and the later field reads on it probably throw a NullPointerException. That aborts the whole submission.

The summary list already skips such lines, so I'll match that: when eple is null, continue, and build no Consumo for that order line. The other lines go through untouched. I'm not going to fabricate a Consumo from the pending order alone, because it would lack the menu data that eple supplies. I'll also update the comment. A test should put a pending order with one missing code among valid ones and check that only the valid consumptions are created.